The FC3D cold/hot page labels its third row as 30 draws. It actually sums omissions over 70 draws, skipping the newest 30 of the 100. The row should reflect the newest 30 draws, so that what users read matches the label and the page's description.

The fragment parses the trend data into arrayChartItems and calls showColdHot three times: with 100, 50 and 70. The 70 call fills hot_30 and cold_30. A comment justifies this as matching the 双色球 and 大乐透 pages, where that row covers the 70 draws left after skipping the first 30. The class doc says "近100、50、70期", which contradicts the row's 30 label. The fix is to pass 30 and correct the doc comment to 100, 50 and 30.

I still need to confirm that showColdHot(n, …) sums the newest n draws, not the oldest. The other lotteries' pages are probably being fixed the same way, and their tests now expect the 30 row to sum the newest thirty. The FC3D page test should check that the digits named in hot_30 and cold_30 come from the last 30 draws.